Error-raising helpers are spread across unrelated holders such as CollectionErrors, DispatchAdapter and Logger3. Code that throws "no such element", "unreachable", "illegal state" or "illegal argument" has to know which one to call. The wanted outcome is one consistent home for these throws across the codebase, including collectItemIndices.

In collectItemIndices, the two guards on visibleTracker.intervals call CollectionErrors.throwNoSuchElement with "MutableVector is empty." and then return null. The first guard sits inside a block that already checks `size != 0`, so it can probably never fire. I will leave that dead check alone, because this is a rename and not a logic cleanup. The problem is that error throwing is scattered. Other files use DispatchAdapter.throwUnreachable and throwIllegalArgument, and Logger3.illegalState and illegalArgument. Nothing in the names DispatchAdapter and Logger3 says they raise errors.

I am moving every call site to a single Errors holder. I am not keeping CollectionErrors as the canonical holder, because DispatchAdapter and Logger3 have nothing to do with collections. Method names should stay as they are where possible, so this file uses Errors.throwNoSuchElement with the same messages, and the return-null fallbacks stay. Any call sites left in other files need a look too. A test should check that an empty intervals vector still raises NoSuchElement with the same message.